In RemoteTest, the check that the back key closes the remote list screen builds and sends its own down/up back-key events. Other screen tests need the same back-press step. The remote test should use one shared back-press helper so every test presses back in the same way and the checks stay consistent.

Right now RemoteTest sends two KeyEvents, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, straight to the RemoteListActivity instance. It then asserts isFinishing(). The new ScreensTest for the start, exit-dialog, home and thank-you screens has a static pressBack(Activity) that sends the same pair. It then idles the main looper so that posted work, such as showing the exit dialog, runs before any assertion. Calling ScreensTest.pressBack from RemoteTest removes the duplicate and gives the remote test that looper flush as well. That matters if the back handling on RemoteListActivity ever posts its finish.

Once the inline events are gone, the android.view.KeyEvent import has no other use here. Looper and shadowOf are still imported and may still be used elsewhere in the file. The test still needs to show that other.isFinishing() is true after the helper runs.